When a GSTR-1 return has several nil-rated sales of the same kind, the export gets the HSN summary wrong. The EXEMP row correctly shows their combined value. The HSN sheet, which is written afterwards, then reads inflated taxable values, because the first sale of each category has been overwritten with that running total. The HSN summary should show each sale's own taxable value, summed once, so the filed return agrees with the books.

In Gstr1Exporter, the exempt section groups invoices by category in caterogyWiseInvoice. The first invoice seen for a category is stored as it is. Each later invoice's taxable value is then added into that stored invoice. The existing comment says outright that the first invoice's own taxable value is changed in place. The same invoice objects are passed to the HSN sheet next, so that sheet sees one invoice carrying the category total plus the other invoices with their own values. The later sales' values get counted twice. I could have added up plain numbers per category, but the grouped record also supplies the other fields the EXEMP row writes. So the smaller fix is to store ObjectCopier.deepCopy(invoice) as the first entry and do the summing on that copy. The real invoices then stay untouched. I still need to check that InvoiceRecord and its nested objects can be copied by ObjectCopier, and that nothing later relies on the mutation.

The test exports two nil-rated sales of one kind, with values 300 and 200, through the "exemp" section. It checks that row 4 of the exemp sheet is labelled "Intra-State supplies to unregistered persons" and carries 500, and that the HSN taxable cell, column 6 of row 4, is also 500. With the bug that cell would read 700. Afterwards the test removes the written file and the directories it created. The class comment also gains a mention of the nil-rated row.